The brand-day activities screen has several faults that need fixing. If the connection drops before the activity list loads, the "Check Internet Connection" message is not shown properly, and pressing submit with no activity loaded does not ask the user to pick one. An activity whose id is a substring of another id, for example "1" inside "11", gets the wrong fields hidden or shown. Closing the screen while a brand day is being saved can crash the app. All three should behave sensibly, and tests in the brand-days test class should cover each one.

The fragment's background request has an else branch for when there is no connection. That branch calls Toast.makeText directly, and since the branch probably runs off the main thread, the toast is unreliable or fails outright. After that the activity list never loads, so val_activity can stay empty. The submit check only compares it with "0", so an empty value falls through to the later checks. I'll post the toast through getActivity().runOnUiThread, and treat an empty val_activity (TextUtils.isEmpty) the same as "0", so the user sees "Please Select Activity".

The field visibility logic tests hide_ids.contains(val_activity) and show_ids.contains(val_activity). These are plain string searches on what looks like a comma-separated list of ids, so an id of "1" matches inside "11" or "21". I'll split each list on commas and check for the exact element with Arrays.asList. A regex with word boundaries would also work, but splitting states the intent more clearly. The doctor spinner has a similar looseness: it finds the position by doctor name through drNameAdpt.getPosition. Two doctors can share a name, so I'll look up val_drid in the drid array instead. I still need to check that drid lines up with the adapter's positions.

In onPostExecute, pd.dismiss() runs first and then the result is handled. If the fragment has been detached by then, getActivity() returns null and the result handling crashes. I'll guard that block with getActivity() != null so the dialog still closes but no UI work happens.

For the tests, the first drops the network before the background step, waits for the connection toast, then submits and expects the activity prompt. The second seeds a fifth activity with Id "1", selects it, waits until the POB section shows, lets things settle, and checks that the patient-screened row stays GONE. The third fills in a brand day, submits, destroys the controller while the wait dialog is up, and then checks that the dialog closes and exactly one brand_days row exists.